The history type strings "DisCharging" and "Charging" are typed out by hand where charge history records are created. Other code checks these values when it reads records back. They should come from one shared definition so a typo or rename can't quietly make records stop matching.

Right now BatteryStatusReceiver sets the history type on each record with a hand-typed "DisCharging" or "Charging". MainActivity reads records back and compares the type case-insensitively against "DisCharging" to decide which record to show. Nothing ties the writer to the reader, so a spelling change on either side would silently send MainActivity down its fallback path. DatabaseConstant already holds the table and column names, so I'll add DIS_CHARGING_TYPE and CHARGING_TYPE there. The receiver will use them, and so will the equalsIgnoreCase check in MainActivity.

The values have to stay exactly "DisCharging" and "Charging", because existing rows already hold those strings. Any other code that compares history types probably needs the same update. It's worth searching for leftover literals. A test should confirm the constants still equal those strings and that a stored discharging record is recognised when read back.